The history screen's saved state is hard to read and fragile. Its fields use prefixed names that no longer match what they hold. The multi-selection is kept in an object whose type name has nothing to do with selection, and whose check states and checked ids are untyped, so saving state relies on unchecked casts. The column header is typed as an unrelated scope enum. I want the state to use plain names that say what each field holds, a selection object with typed check data, and a column header typed as the export mode. Saving and restoring must behave exactly as before.

Right now HistoryViewState holds m_bDirty, m_iState, m_eFilter, m_eSortOrder, m_eColumnHeader, m_ActionMode, m_Parcelable, m_bActionMode, m_setIdsSelected, m_AlertContent and m_bVisible. m_ActionMode is a FlashModeCallable. When the state is saved, its checkStates is cast to SparseBooleanArray and its checkedIds to LongKeyArray before cloning. m_eColumnHeader is typed OAuthScope and written with ParcelUtils.write. None of these names say what the fields are for. m_bVisible is really the enabled flag that isReady reports, and m_AlertContent is really the clicked record. The casts only work because of what happens to be stored at runtime.

My plan is to rename each field to what it means: dirty, state, filter, sort, columnHeader, selector, multiChoice, actionMode, selectedIds, clickedItem and enabled. I'll swap the selection holder for a dedicated selection class in the history package. Its fields are typed: checkedCount, checkedPositions as a SparseBooleanArray, and checkedIds as an androidx LongSparseArray<Integer>. With those types, saving state clones checkedPositions directly and takes checkedIds as a LongSparseArray, so both casts go away, along with the LongKeyArray import. I also considered leaving the field names alone and just adding typed accessors on the old holder. That would keep the misleading names in every caller, though, and the casts would still sit underneath, so I'd rather fix the types at the source.

The parcel layout matters most here. writeToParcel has to keep the same write order (dirty, state, filter, sort, column header, actionMode, selectedIds, clickedItem, enabled) because CREATOR reads fields positionally. columnHeader becomes an ExportMode written with ParcelUtils.writeEnum. I still need to check that the reading side in the CREATOR reads it back with the matching enum read and the new type; otherwise everything after it in the parcel shifts. selector and multiChoice are still not parcelled, and I'll update the comment to use the new names.

Some edge cases need to hold. When there is no selector, the multi-choice entry must stay absent from the bundle. The checkedIds null check should stay even though the new class initialises that field, so that a null still ends up as size -1 in the copy. The clones must stay independent of the live selection. selectedIds still starts as an empty HashSet and must remain Serializable for writeSerializable. state stays behind the synchronized getState/setState pair. toString now prints the new names, which changes its output text.

This also touches other code. HistoryItemHolder's selector field becomes the new type, and its click handler reads checkedPositions and calls setItemChecked instead of casting checkStates. HistoryViewActivity reads checkedIds as a LongSparseArray and uses the renamed state fields, for example filter where the job status was assigned. Everything else that touches m_-prefixed fields, FlashModeCallable or LongKeyArray probably needs the same rename. I'll search for those before I finish.

Tests should run a parcel round trip on a fully populated state, including a non-null columnHeader, selectedIds with a few ids, and enabled set to false, and confirm that every parcelled field comes back equal. They should check that saving with no selector leaves out the multi-choice entry. With a selector present, they should check that the saved checkedCount, positions and ids match, and that changing the live selection afterwards doesn't change the saved copy. A quick check of the new toString labels would also help.